The app's dependency wiring still builds several services from old classes: the contests, review, user and FAQ APIs from the legacy `api` package, the two influencer repositories from the `influencer` and `interest` packages, and `time.DateTimeProvider`. The singleton component's providers now declare the current `app.api`, `app.influencer`, `auth.repository` and `app.time` types, so the wiring and the declarations disagree. Every provider should hand out an instance of the type it declares, so consumers of the contest, review, sign-up, FAQ, influencer repository and version-store services get what they expect at runtime.

`SwitchingProvider` picks what to build by integer id. Branches 17, 19, 37 and 48 call `create(...)` on `component.provider8.get()` with `InfluencerContestsApi`, `InfluencerReviewApi`, `UserApi` and `FAQApi` from the old `api` package. Branch 52 builds a fully qualified `interest.InfluencerRepositoryImpl` from `provider47` and `provider36`. Branch 56 builds `DateTimeProvider` from the application context and `provider22`. In `SingletonCImpl`, `provider17`, `provider19`, `provider37`, `provider48`, `provider43`, `provider52` and `provider56` are now typed as `app.api.ContestApi`, `app.api.ReviewApi`, `app.api.UserSignUpApi`, `app.api.FaqApi`, `app.influencer.InfluencerRepositoryImpl`, `auth.repository.InfluencerRepositoryImpl` and `app.time.AppVersionStore`. Every branch returns through an unchecked `as T`, so the compiler won't catch a mismatch. It would probably show up only as a cast failure where a consumer first uses the object.

The fix is to make each branch produce the declared type. I'll point the imports at the new classes and change the four `create(...)` calls, the branch-52 constructor and the branch-56 constructor to match. I considered leaving the old `api` interfaces in place and adapting them, but that would keep two parallel definitions of the same endpoints alive. The field types have already moved, so the wiring should follow them. `api.SettingsApi` still lives in the old package and its provider isn't being retyped, so I'll leave that import as it is.

There are a few things to watch. `ContestApi` was already imported, and another branch may already create it. After this change, `provider17` probably yields a second Retrofit-built `ContestApi`. That is harmless for a stateless interface, but I should check whether anything relied on the two being distinct types. Branch 52 has to stay fully qualified because its simple name clashes with the imported `app.influencer.InfluencerRepositoryImpl` built in branch 43. I'll update the comment to name the `auth.repository` package. The new class must accept `InterestApi` and `InfluencerApi` in that order. Likewise, `AppVersionStore` has to take the application context plus whatever `provider22` supplies, and I need to confirm its constructor signature. I should also search for any consumers still injecting the old types.

A test should resolve providers 17, 19, 37, 48, 43, 52 and 56 through the component. It should assert that each instance is of the declared type, which catches any unchecked-cast mismatch. It should also confirm that the Retrofit `create` calls succeed for the new interfaces, which requires their annotations to be valid.